The customer home screen test has no check that rescheduling a visit from the visits tab refreshes the list. When the reschedule screen returns success, the visits tab should reload its visits. Today that path goes unexercised, so a regression could slip through unnoticed.

The test in CustomerHomeTest opens the home screen, waits for the single visit in the RecyclerView under reclView, and then moves on to the scheduled tab. Nothing covers the reschedule entry on a visit row. That entry launches Rschudle_RecurrntActivty for a result. The home activity hosts the tabs, so a result coming back has to be passed through to the visits tab to take effect. Only this test file changes, which probably means the forwarding already works and just needs pinning down. If it fails, I need to look at how the home activity passes results on.

I want the test to click tv_rescdule on row 0 and assert that the next started intent targets Rschudle_RecurrntActivty. Then it should feed back RESULT_OK through Robolectric's receiveResult. A visible ProgressDialog is the observable sign of the reload, so the test asserts that latestDialog() is a ProgressDialog and is showing. It then waits for the dialog to close, which keeps the rest of the test from racing the reload. This needs imports for Activity and ProgressDialog.